When the imperial-units setting is switched and no filter distance has been saved yet, the filter distance that gets stored is wrong. It should come out as the same default distance expressed in the new unit, so that switching units never silently changes the distance.

When the `imperial_units` flag changes, this code reads `filter_distance` through `Utf8Kt.getParsedFloat` and converts it to the new unit. The surrounding comment already says this: the flag has just changed, so the stored value is still in the old unit. The fallback default, however, is picked for the new unit, which is 31.06856 when `useImperialUnit` is true and 50 otherwise. That default is then converted as if it were in the old unit. Switching to miles with nothing stored therefore turns 31.06856 into roughly 19.3, and switching back to km does the reverse error.

The fix is to pick the default in the old unit, just like a stored value. When imperial is now on, the default is 50 km; when it is now off, the default is 31.06856 miles. I'm not adding a separate "nothing stored" branch, so absent and stored values go through the same conversion. The comment needs updating to say this. The test should remove `filter_distance` before each toggle. Switching back to metric should store about 50. Switching again to imperial should store about 31.07.